Tidy up the VoteOption use case and the repository interface it depends on. VoteOption claims to implement both the generic repository callback and its vote-specific callback, which is redundant. A constructor parameter and the getById parameter don't follow Java naming conventions. The aim is clearer code with no change in behavior.

VoteOption currently implements both PollRepositoryInterface.Callback.VoteOption and PollRepositoryInterface.Callback. Only the VoteOption callback is what it hands to voteOption, so the outer Callback in the implements clause adds nothing. I'm assuming Callback.VoteOption already extends the outer Callback, or that nothing ever passes VoteOption where a plain Callback is expected. I still need to check that with a search for usages before I drop the outer interface; if something relies on it, the compiler will tell me. Keeping the extra interface would just make the class look like it serves two roles.

The constructor parameter PollRepository is capitalized like a type, which is confusing next to the field. I'll rename it to pollRepository and keep this.pollRepository as the assignment target. Dagger injects by type, so the @Inject binding doesn't change.

In the interface, getById's poll_id becomes pollId, and its callback type is shortened to Callback.PollById to match the neighboring methods. Implementations don't depend on parameter names, so this is purely cosmetic. Existing tests of voting success and failure paths should still pass unchanged.